The stored-card management screen sometimes shows the wrong discount label. Because the rate is multiplied as a floating-point number, some rates come out one point too low or miss the shortening of whole tens. Every stored-card screen should show the intended percentage consistently.

In StoredCardManageFragment, when cardDiscount is not 1, I compute temp as the double 100 * cardDiscount. If temp % 10 == 0 I cast temp / 10, otherwise I cast temp, and the cast truncates. Binary doubles rarely hold these rates exactly, so the product can land slightly off a whole number. Just above 80, the modulo test fails and the label reads 80 instead of 8. Just below a whole number, probably for rates like 0.57, truncation drops a point and 57 becomes 56. The fix is to round the product to the nearest whole percent with Math.round before the modulo check, and to do the check on an int. Adding an epsilon to the modulo comparison would still leave the truncation problem, so rounding is better.

The charge and pay fragments use the same formatting, so they need the same change, including the pay fragment's comment that describes a cast. Tests should check that 0.8 gives "享受8折优惠", 0.85 gives 85, a rate whose product falls just below a whole number shows the intended value, and 1 still gives "不享受折扣优惠".